In Fragment4, the second parameter of downFile is named `http`. The name does not say that it carries the download URL that goes to addTask. Renaming it to `url` would make the signature self-explaining. Fragment3's own downFile parameter should likewise read as a download URL.

Right now Fragment4.downFile(String allPath, String http) builds the target file from external storage plus allPath. It enables breakpoint support and calls downLoadManager.addTask(allPath, http, pathFile.getName(), pathFile.getAbsolutePath()). Then it calls startTask(allPath). The comment already says the task id and the relative path are the same string. So the only unclear thing is the second argument. `http` names a protocol, not the value, which is the source URL handed to addTask. I'm renaming it to `url` and updating the one use inside the method. In Fragment3 I'm making the same kind of fix: its parameter `dowloadPath` is misspelled and misleading, so it becomes `downloadUrl`.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites and behaviour stay the same. The .tmp handling and the task-id usage are also untouched. There is no logic to test beyond confirming that everything still compiles. The one thing to check is that no reference to the old names is left inside either method body.